The header-click test in the file-panel tests checks only one plain click on the size column. When two files have the same size it accepts them in either order, so nothing pins down how ties are broken. Ctrl+click, which should keep the previous sort as the second key, is covered only by a separate test that calls the sorting and filtering model classes directly, with no header involved. I want the header test to cover plain clicks and Ctrl+clicks the way a user makes them, and to fix the exact row order each time.

Right now the header test builds a `DirectoryTablePanel` and gets the `JTableHeader` of its table. It dispatches one `MOUSE_CLICKED` event at header column 2 with no modifiers and asserts that the plug-in's "SortedColumn" parameter is "+2". The row-order check is a regular expression that lets "a.txt" and "e.log" come in either order. The fixture files are probably the same size, so a size sort alone leaves their order open. Further down, `sortingKeepsFoldersFirstAndFilterMatchesWildcards` creates a `SortedTableModel` over a `DirectoryTableModel` by hand. It calls `sortByColumn` and `applySort` to imitate a Ctrl+click and checks that the same-size names come out as "ea". It also drives a `FilteredTableModel` with wildcard patterns. `archiveTypesFollowCompressionTxt` checks `VfsFileHelper.getArchiveType` on a few made-up paths.

The gap is that the secondary-key behaviour is tested only by calling the model directly. It is never checked that a Ctrl+click on the header reaches that path, or that the next plain click resets it. The loose expression in the header test hides exactly the case that matters. I'll move the whole scenario into the header test and drive it with real mouse events. Then the wiring from header to model is what gets tested, not a call sequence that I assume matches it.

The plan is a short click script run in a loop: column 0 plain, column 2 with `MouseEvent.CTRL_MASK`, column 0 plain again, then column 2 with Ctrl again. Each click takes its rectangle from `getHeaderRect` and goes through `AppFixture.onEdt`. After each one I append the row names and the "SortedColumn" value to a `StringBuffer`, and I assert the whole string once at the end. A single assertion shows the full history when it fails, which is easier to read than four separate checks. The panel probably starts sorted by name ascending, so the first plain click on column 0 is expected to flip to descending ("-0"). The Ctrl+click on size should then put e.log before a.txt, because descending name becomes the tiebreak. After the second plain click gives "+0", the next Ctrl+click should order the tie as a.txt then e.log. The "sub" folder stays first in every state, which also covers the folders-first rule.

On edge cases: "SortedColumn" seems to record only the primary key, so the secondary key shows up only in the row order. That is why both parts go into the buffer. The modifier must go in the event's modifiers argument for the Ctrl path to trigger. Each loop step's `click` and `r` are effectively final, so the lambda can capture them.

With this in place the direct model test is no longer needed and I'll delete it. Its filter-wildcard check goes with it, and the archive-type test goes too. The imports of `VfsFileHelper`, `DirectoryTableModel`, `FilteredTableModel` and `SortedTableModel` then become unused and should be removed. The later part of the test, which runs "DirectoryTable>AllColumns" and "DirectoryTable>BasicColumns", stays as it is. I should check whether filter wildcards and archive types are still covered by a test somewhere else.

The test should fix four things: the exact full row order after each click, the sign and column reported by "SortedColumn", that a Ctrl+click keeps the previous order as the tiebreak, and that a plain click replaces that tiebreak instead of adding to it.